The car-style selection screen's scroll-distance helper still takes an UltimateHeadRecyclerView, even though the screen's list is now an XHeadRecyclerView. It no longer fits the view it measures. It should accept the header recycler view the activity actually uses, so the activity compiles and the scroll offset is computed.

Today getScollYDistance in SelectCarStyleActivity is declared to take an UltimateHeadRecyclerView. It casts that view's layout manager to LinearLayoutManager, finds the first visible position and looks up the view at that position. Its doc comment notes that with no children the position is NO_POSITION and the view lookup yields null. The activity's recycler view is probably now an XHeadRecyclerView, so the parameter type no longer lines up with the caller. The import of the old class is left pointing at something the activity should not depend on.

The narrowest fix is to change the parameter type to XHeadRecyclerView and drop the now-unused import. The body stays the same, since it only calls getLayoutManager(). I'm not adding an overload or widening the type to plain RecyclerView, because I want the signature to say what the screen really passes. I still need to check that XHeadRecyclerView resolves without an explicit import, probably because it sits in the same package, and that its layout manager is still a LinearLayoutManager. Otherwise the cast would fail at runtime. The other import of BaseUltimateViewAdapter stays. The no-children edge case is unchanged. A test should pin down the computed offset for a populated list and how an empty list is handled.